The portfolio code writes its debug messages, such as "portfolio selected - update stocks", through an unclear helper, tp.e_2.a.a. These messages should go through Timber like standard Android debug logging, so they are easy to read, filter and control.

Right now PortfolioSelectedHandler's coroutine body rethrows any failure through ResultKt.throwOnFailure, logs "portfolio selected - update stocks" through tp.e_2.a.a, and then calls refreshHoldings(HoldingsRefresh.FULL) on the model. It is not clear what that helper does with the message or at what level. Timber.d states the intent directly: a debug-level message handled by whatever trees the app plants. I keep the message text word for word and leave the refresh call exactly as it is, so only the logging route changes.

The same helper is used in PortfolioRefreshHandler and in the Kotlin DorneRoEventHandler, which logs the collected portfolios and the ones to update. Those switch to Timber.d as well, and DorneRoEventHandler's import of tp.e_2 is replaced. Once that is done I should search for any remaining callers before deciding whether tp.e_2 can go. No behaviour changes, so there is little to test beyond checking that the refresh still fires after a portfolio is selected.